The charge number-entry screen (ChargeQueryNumActivity) no longer builds against the rest of the charge module. Its abstract base activity, the charge-query view contract and the keyboard helper have all been renamed or moved, and this screen still uses the old names. The scanner screen next to it is being updated the same way. The number-entry screen needs to compile again and behave as before: the flashlight toggle in the top bar, hiding the keyboard on back, and returning the entered code to the caller with RESULT_OK. Until it builds, the charging flow cannot ship.

Today ChargeQueryNumActivity extends AbsChargeQueryActivity and overrides the old hooks. initTitleBar puts the white flashlight icon on the right of the title bar through setTitleRight. onTitleRightClick toggles the torch. onTitleBackClick hides the keyboard and then calls the super method. After sending the code back it calls closePage. It also implements two contract callbacks, onStartChargeFailed and onOrderQueryFailed, both with empty bodies. It imports KeyboardUtils from the zxing core package. The base class, the contract and the helper's package have all changed, so every one of these references breaks.

The fix is a straight rename that keeps behaviour the same. initTitleBar becomes setupTopBar. setTitleRight becomes setRightButton, everywhere it appears: in the setup, in closeFlashLight, and in both torch branches. onTitleRightClick becomes onHeadRightClick, onTitleBackClick becomes onBackClick, and closePage becomes finishPage. KeyboardUtils now comes from cn.alrebex.it.hdtoolkits.keyboard. The new setupTopBar override has no access modifier, so I need to check that the base declares it package-private too. An override cannot narrow visibility, and a package-private override only takes effect inside the base class's package.

I match the names the sibling ChargeQueryCodeActivity uses, for example setupTopBar, setRightButton, onHeadRightClick and finishPage. I do not add adapter methods in the base that keep the old names alive. Both screens extend the same base, so using one vocabulary keeps them in step.

The contract callbacks need care. The callback that used to be onStartChargeFailed is now showStopResult, and onOrderQueryFailed is now showStartResult, with the same parameter lists. The new names do not obviously describe the old meanings. That is worth checking in the contract, but here both bodies stay empty, so nothing this screen does changes.

The torch logic itself stays put. The hasSystemFeature(FEATURE_CAMERA_FLASH) check, the toast when there is no flash, and flipping torchOn only after the branch all remain as they are. closeFlashLight still sets torchOn to false.

Passing the build is the main check. Beyond that, a test should confirm four things: that the top-bar right button shows the white icon on start; that tapping it swaps in the blue icon and enables the torch, and a second tap restores both; that back hides the keyboard before leaving; and that a submitted code comes back under "qr_code_for_result" with RESULT_OK before the page finishes.